Several stage screens reach the same backdrop, decoration and title-label rendering through different per-screen wrappers, such as DeviceComponents.stageBackdrop, DeviceComponents.decorations and Titles.shadowedTitle on the device picker. Each of these screens should instead render the backdrop, the decoration layer and the shadowed title through one shared set of helpers. This keeps their look consistent and means there is only one place to maintain.

In DevicePickerStage, the composable body first draws a backdrop with DeviceComponents.stageBackdrop, passing SoundPreset.DEFAULT and 48. It then draws decorations with DeviceComponents.decorations, passing 10, AppColors.colorSecondary and 54. Later it renders "TON APPAREIL" through Titles.shadowedTitle with thickness 4 as the shadow offset on both axes. Other screens such as StageContent, QuizScreenContent and VictoryContent do the same jobs through their own wrappers (ScreenComponents, SoundEffects, StrokeTexts, Decorations, StageParts). That duplication is the problem. I will call app.components.ComposeHelpers.showBackdrop for the backdrop, k1.g_2.m for the decoration layer, and ComposeHelpers.drawLabel for the title. I keep every argument as it is, including the 221622 and 72 flag values, so the composition layout and change masks stay the same. Once nothing in this file uses Titles, its import goes. DeviceComponents stays imported because the device list may still need it. I still need to confirm that.

I am using fully qualified names here instead of new imports. The reason is that other screens already import a different ComposeHelpers from app.karaoke.ui, and a second import with the same simple name would clash there. The files that change along with this one also have to switch over. Once no caller is left, the old wrappers could probably be removed, but that needs a check. A screenshot test should confirm that the picker header, backdrop and decorations render the same as before.